The shutdown state handler routes incoming events by bare integers such as 13, 17, 26 and 40. A reader cannot tell which user action, app event or admin SMS each number means without cross-referencing elsewhere. The same numbers recur across the other state handlers, so it is easy to mistype or misread one. I want every event referenced by a readable name, with routing behaviour exactly as it is today.

Today the handler switches on request.input with raw numeric case labels. Sixteen events are handled. Twelve (13, 14, 15, 16, 19, 23, 26, 29, 36, 37, 38 and 39) set response.activityClass to D46_SystemShutdown. Four (17, 20, 22 and 40) send the user to MainScreen. Anything else leaves activityClass untouched. isWaiting returns true only for 6. The sibling handlers use the same numbering, so I am giving each input one named definition in a shared input class and switching every handler over to those names at once.

I am keeping the values as static final ints rather than an enum. Case labels need compile-time constants, and request.input and the isWaiting parameter are plain ints. An enum would ripple into RequestInfo and every caller. Each name has to carry exactly the number it replaces: 13 is USER_SUB, 26 is APP_START, 40 is USER_BACK, 6 is ADMIN_FREEMKTG_SMS, and so on. One wrong value would silently reroute an event, and because two constants sharing a value only fail to compile when they meet in the same switch, a collision could slip through. The "Only event 6" comment still refers to the number, which stays accurate. A test should feed each of the sixteen handled inputs, plus an unlisted one, through ShutdownState and check the resulting activityClass. It should also check that isWaiting is true for 6 and false otherwise.